HTTP status codes are written as bare integers such as 500, 503 and 409 across the controllers, request wrappers and error handler. That makes the intent harder to read and easy to mistype. Each code should use the framework's named status constants, with no change to which status any path returns.

In the ingestion executor, the catch-all branch calls ingestionRequest.status(500) for any unexpected exception. The same pattern of literal codes appears elsewhere: 304 in the agent config controller, 409 in the shared and user content controllers, 503, 410, 504, 201 and 202 in the suspended and support bundle requests, and 400, 404 and 502 in the global error handler. Play already provides Http.Status with names for each of these, so I am replacing every literal with its constant, here INTERNAL_SERVER_ERROR. Because the constants carry the same int values, behaviour does not change.

This file needs a play.mvc.Http import. Files that already have Http imported only need the expressions changed. The error handler's non-standard 495 case has no standard constant and probably stays a literal. Checks like resultIsOk should still accept exactly 200 and nothing else. A test can assert that an unexpected exception during ingestion still produces a bare 500.